The preference reads in DataSourceRepoImpl, getBoolean and retrieveDataFromPreferences, return Single, but the other repositories and the test stubs they feed are moving to Observable. The mismatch forces conversions wherever these streams are combined. They should return Observable like everything else, with the same defaults.

Right now getBoolean wraps mSharedPreferences.getBoolean(key, true) in Single.just, so a never-written key reads as true. retrieveDataFromPreferences wraps getString(key, "") the same way, so a missing key gives an empty string, not null. The rest of the data layer is being switched to Observable: CodeValueRepoImpl, CredentialRepoImpl, EcommerceCardActivationRepoImpl and the forgot-password testers. These two methods are the odd ones out. Callers that chain them with route lookups would need toObservable or similar bridging. I could add Observable overloads beside the Single ones, but that leaves two shapes of the same read. Changing the return type keeps one consistent API.

The DataSourceRepo interface signatures must change to match, and every caller that subscribes with a SingleObserver or uses Single-only operators probably needs a look. Behaviour stays the same otherwise. Observable.just still reads preferences eagerly at call time and emits one value, then completes. A test should pin down the defaults: an unset boolean emits true, an unset string emits "", and each emits exactly one item and then completes.